Booking an appointment from the app sends the wrong form. The repository still posts a patient-style consultation: an appointment id, patient name and email, notes, start and end times and an attachment. The booking flow has moved to a service booking paid by manual transfer. That booking needs a service id, a preferred date and time, an optional message, the payment method, a reference number and a proof-of-payment file. The server's reply can now say whether the booking was moved to another slot. The app needs to send the new fields and read that reply, so bookings go through and users learn when their slot changed.

Today bookAppointment in AppointmentRepository takes appointmentId, patientName, patientEmail, patientNotes, startTime, endTime and an attachment. It turns each except the attachment into a plain-text part through toTextBody and calls api.bookAppointment with named arguments. It returns Result<SimpleResponse>. Notes that are null, empty or whitespace-only are dropped rather than sent empty. The two times are trimmed, and name and email go as given. The booking view model's submitReceiptContinuation does not use this method. It calls repository.api.bookAppointment directly through safeApiCall and passes reference and date into slots that no longer match their meaning. Meanwhile ApiService now uses plain retrofit annotations, and its multipart booking call probably takes the new service-booking fields in this order: service id, date, time, message, payment method, reference, payment proof.

I'll change the signature to serviceId, preferredDate, preferredTime, message, paymentMethod, referenceNumber and paymentProof, and return Result<BookAppointmentResponse>. That type carries the server's message plus a rescheduled flag, which defaults to false. I'll keep the existing shaping rules in their new form. The message follows the old notes rule: null, blank or whitespace-only means the part is omitted. The time and the reference number are trimmed, since both are typed or picked text where stray spaces break matching on the server. Date and method go as given, because they come from pickers. The call to api.bookAppointment becomes positional, in the same order as the interface parameters. I still need to check that order against the ApiService declaration, because a swap between two RequestBody arguments would still compile. I'll also make context a public val, since callers in the booking flow probably need it to build the file part. MultipartHelper already names the file part "payment_proof".

I'm routing the view model through this repository method rather than keeping its direct api call. That way the trimming and omission rules live in one place, and ApiCall.call parses errors the same way as every other call here. The view model then passes form.selectedTime.orEmpty(), form.message, form.selectedPaymentMethod, the reference and filePart. The id is still written to its part as a decimal string.

A test with a fake ApiService should pin down these cases. First, a blank or whitespace-only message yields a null message part. Second, the time and reference arrive trimmed while the date and method arrive untouched. Third, the service id part reads as its decimal string. Fourth, the proof part reaches the service unchanged. Last, a JSON reply with rescheduled set to true decodes into BookAppointmentResponse, while a reply without that field reads as false.